WorkMorePop no longer compiles against the current database and event-bus APIs. It still reaches the history DAO as a property on the DataBase instance and posts to an untyped "BUS_WORK_UPDATE" event bus. The popup needs to build again, and deleting a portrait or clearing its red-point flag must still update the history record and tell the work list to refresh.

WorkMorePop touches the history table in two places. The delete handler launches on lifecycleScope with mainCoroutineContext, grabs the DAO, removes the record (and the file only when imageUrl starts with the package name), and if the result isn't -1 it posts true on "BUS_WORK_UPDATE" and logs "MyPortrait_Delete". The red-point branch copies the item with redPoint = 1, calls updateHistory, and posts the same event. Both reach the DAO through a historyDao property and call FlowBus.getEventBus("...").post(true). Those calls fail to compile against DataBase and FlowBus as they are now: the DAO is exposed through getHistoryDao(), and the bus is generic, so it needs a type argument. Its posting call here becomes postMain.

I'll switch both sites to getHistoryDao() and to getEventBus<Boolean>("BUS_WORK_UPDATE").postMain(true). Boolean matches the payload, and the subscribers to this key probably need to use the same type, which I should check. I'm picking postMain because the red-point path may not run on the main thread, and delivering on main keeps the list refresh on the UI thread. A test should confirm that a successful delete and a red-point update each emit exactly one true on that bus, and that a -1 result emits nothing.